When writing the recording stream fails, the engine silently ignores the error and keeps trying to write to a broken file. It should abandon the recording cleanly instead. Separately, a note-off arriving during attack or decay can be lost because the envelope overwrites the state.

In the audio loop, a failed recOut.write is caught and swallowed, so recOut stays open and every later buffer tries the write again. The half-written file stays on disk, and recBytes no longer matches what was written. On failure I will close recOut, ignoring any close error, delete recFile, and set both to null. That way the recording stops, and the usual null check before writing, which I probably rely on, skips later writes. Whatever finalizes the recording still needs checking, so that it handles both fields being null without acting on a deleted file.

The envelope code moves from ENV_ATTACK to ENV_DECAY and from ENV_DECAY to ENV_SUSTAIN with plain assignments. If another thread, probably noteOff, sets a release state between the switch read and the assignment, that release is overwritten and the note hangs. I will make each transition a compare-and-set under synchronized(this) that only advances if envState is still the expected state. A full lock around the whole switch would hold it on every sample. This only holds if the writers also synchronize on this, which I still need to confirm. A test should fire a note-off right as attack finishes and assert that release wins.